When the location helper finishes early, its finish listener fires before the address lookup for the fix has completed. This happens when a network fix arrives after GPS has already reported, and after the fallback to last known locations. Callers then read location info with coordinates but no address yet. The listener should fire only once any running address lookup has ended.

Right now updateLocation stores latitude and longitude and launches a geocoding coroutine on scope whose finally block calls clearFinishListener. Two other paths also finish the listener. In onLocationChanged, a non-GPS fix that arrives after gpsReceived clears it immediately. The fallback after getLastLocation clears it whenever finishListener is still set. The fallback itself calls fetchLastKnownLocation, which probably goes through updateLocation and starts a lookup, so the synchronous clear wins the race against the coroutine. The listener then runs before the address is written. I will add a flag that is set just before scope.launch and reset in the finally block, before the final clearFinishListener. The two early paths will skip their clear while it is set. It has to be @Volatile because the coroutine probably runs on another thread.

I prefer this to dropping the early clears. When no provider is enabled, or neither provider has a last known fix, no lookup ever starts and something still has to finish the listener. The guarded clear keeps that case working. A test should use a slow geocoder and check two things. With a last known fix, the listener fires only after the address is set. With no enabled provider, it fires at once.